The shared click listener that many feature views and dialogs use is called ActionClickListener2. The trailing "2" says nothing about what the class does, and it makes call sites hard to read. Give it a name that says it is one listener shared by many actions, selected by a kind byte. Behaviour must not change.

Today, CommBgPictureFeature wires builtImgLayout with an ActionClickListener2 built from the byte 19 and the feature itself. The same class is built across many features and dialogs, and each call site passes its own kind number: 24 in ColorPickerDialog2, 5 for the Alipay mini-app input, 21 for background run, and so on. The class acts as one dispatcher shared by all these targets, but its name hides that. Only the name changes here. The constructor shape stays the same, a byte kind plus a target, and the kind values and targets stay as they are.

Every import and every construction has to switch to SharedActionClickListener. That includes the Kotlin call sites, both those that pass a plain 12 and those that pass 13.toByte(), and the fully qualified unnamed.SharedActionClickListener call. Javadoc comments that mention the old name need updating too. The only real check is that the build succeeds and no reference to ActionClickListener2 remains. A test, if any, should confirm that each kind still reaches the same action.